The analytics counters in AnalyticsTracker have names that hide what they do. The Featured tab counts its pages with a generic `pageNum`. The Frontpage and Popular tabs use `backArrowPageNum` and `defaultPageNum`, which suggest unrelated meanings. `lastErrorCode` actually records how a page change was triggered. Readers misread these fields, and one tab's counter is easily mixed up with another's. Each field should say which tab or purpose it serves, and tracking behaviour must stay exactly as it is.

The Featured tab fragment sets `AnalyticsTracker.pageNum` to 1 in onCreate and again in the pull-to-refresh handler. In onScroll it increments the counter when more deals have loaded (`knownItemCount > 0`) and reports it through trackDealsPage with "unknown". When `knownItemCount == 0` it reports the current value with "refresh" and does not increment. Frontpage does the same with `backArrowPageNum` and Popular with `defaultPageNum`. The names are the only problem: every tab already has its own static int. So I rename them to `featuredPageNum`, `frontpagePageNum` and `popularPageNum`, and rename `lastErrorCode` to `pageChangeTrigger`. The DealsFragment helper that returns a tab's page number also gets a clearer name.

I considered folding the three counters into one per-tab structure. That would touch more logic for no behavioural gain, so I keep plain renames. Every reader and writer must move together. That includes LocalMapFragment and DealDetailFragment, which set the trigger to 3, and `trackBackArrow`'s fallback, which uses the Frontpage counter. The other files that change still need a search for leftover references. The compiler will catch any that are missed. A test should check that after a refresh the Featured tab reports "refresh" with page 1, that the next load reports "unknown" with page 2, and that the trigger value 3 still produces a single "backArrow" event on page 0.